This presenter is hard to read and maintain. Its RxJava chains, subscription handling and image loading are written against short identifiers such as `f_2`, `l`, `g_2`, `b_2`, and one-letter operators like `Y`, `D` and `T`. Nobody can tell at a glance which scheduler a step runs on, what clears which cache, or how the avatar is cropped. The same pattern shows up in other presenters.

The presenter should read in terms of the real RxJava, Glide and crop-transformation APIs it already relies on. Its runtime behaviour should not change.

Today the profile edit presenter does four things through these opaque names. `populateProfileFields` replaces `compositeSubscription` with a fresh composite and starts an avatar chain. That chain emits the user id, subscribes on `Schedulers.io()`, clears Glide's disk cache in a side-effect step, and switches to the main thread. It then hands off to `AvatarSubscriber`, whose `onNext` clears Glide's memory cache. `processCameraImage` turns the camera `Uri` into a `File` inside a mapping lambda. `putAvatarImage` loads the picture as a bitmap, applies a 340 by 340 crop and blocks on a 340 by 340 target before base64-encoding it. The profile save chain builds the public and private seller JSON, runs `attachAvatar`, flat-maps into `service.dnsEndpoint`, parses the `Boolean`, and reports back to `listener`.

None of this is broken as behaviour. The problem is that every call is spelled with a name that says nothing, so reviewing thread hops or cache clearing means guessing. The `Schedulers.io()` import is already spelled out, and so is the comment about the two cache calls running on different schedulers. That gives me anchors.

Working from those anchors and from the call shapes, the mapping is:

- `z` is `Observable.just`, `Y` is `subscribeOn`, `F` is `observeOn`, `D` is `map`, `n` is `doOnNext`, `T` is `subscribe`, `u` is `flatMap`.
- `l` is `Subscriber`.
- `k.u.b_2` is `CompositeSubscription`, and its `a` is `add`.
- `k.n.c.a_2.b()` is `AndroidSchedulers.mainThread()`.
- On the Glide side, `g_2.w(context).v(picture).P()` is `Glide.with(context).load(picture).asBitmap()`. `H` is `transform` and `k(w, h)` is `into(w, h)`.
- `g_2.j(context)` is `Glide.get(context)`, with `h()` as `clearDiskCache()` and `i()` as `clearMemory()`.
- `f.a.a.a.b_2` is the wasabeef `CropTransformation`.

The other presenters getting the same treatment use the same mapping, which gives me some confidence it is consistent.

I considered keeping the short names and adding type aliases or a thin wrapper with readable names. I'd rather call the library APIs directly. Aliases would only add a second vocabulary to learn, and anyone searching RxJava or Glide documentation should find the exact calls used here.

Thread placement is where a wrong guess would hurt. Glide's `clearDiskCache` must run off the main thread, which is why it sits before the main-thread switch. `clearMemory` is meant for the main thread, which is why it lives in `AvatarSubscriber.onNext` after that switch. The blocking `into(340, 340).get()` in `putAvatarImage` probably relies on `attachAvatar` running inside the io-scheduled map, and that still needs a look. In `processCameraImage`, the `observeOn` to the main thread comes before the map, so the bitmap work runs on the main thread. I'm not changing that ordering here.

After the pass, I still need to re-read the file for any operator, labelled return or argument that keeps its old spelling. The `return@D` inside the camera lambda is one example, and so are the remaining `.F(...)` and `.u`/`.D` calls in the save chain. Each one has to agree with the new names or it won't compile.

For verification, a build is the first gate. Beyond that, a test should pin down:

- the avatar flow clears the disk cache and then the memory cache, and only calls `onAvatar` from `onCompleted`;
- the profile save sends both seller profiles under `settings_update` and delivers the parsed `Boolean`, with `onLoading(false)` on completion;
- the encoded avatar still starts with the `data:image\/jpeg;base64,` prefix and comes from a 340 by 340 crop;
- the camera path still hands a `File` to `onLoadFromCameraResult`.